When buying a direct broadcast or playback and the wallet balance does not cover the price, the confirmation dialog shows a shortfall that is worked out from a different balance than the one used to decide there is a shortfall. The amount to pay should match the wallet balance used in that check.

Right now the dialog decides there is a shortfall by comparing requiredMoney against AppInstances.getWallet().getBalance() plus a 0.0001 tolerance. It then computes payAmount by subtracting AppInstances.getBalanceAccount().getBalance() instead. The existing comment even admits the two can differ. If they diverge, payAmount can be zero, negative, or larger than the real gap. It is then formatted into the direct_broadcasting_buy_confirm_text3 message, or the playback variant, so the user sees a wrong figure. The fix is to take the shortfall from the wallet balance, the same source the comparison uses, and update the comment to say so.

I am not switching the comparison over to the balance account. The nested check against 0.001 and the rest of the branch already read the wallet, so the wallet is the consistent choice. Because of the tolerance, payAmount is probably always above 0.0001 inside this branch, though it can still be very small. A test should set a wallet balance different from the balance account and check that the shown amount equals requiredMoney minus the wallet balance. It should cover both the wallet-at-or-below-0.001 message and the other message, in both playback modes. Whether anything downstream uses payAmount and expects the balance-account value still needs a look.